The Dropbox event handler's public methods take a parameter misspelled "patch" when it means a folder path. The names show up in signatures and Javadoc and mislead readers and IDE hints. The message iteration loop also has a needless cast, and one comment hardcodes the numeric value of AppState's STATE_LOAD_FILE, which can drift out of date. I want the handler to read cleanly, with behaviour unchanged. The Bundle keys and message codes that receivers depend on must stay exactly as they are.

The handler builds an Android Message for each event and hands it to postMessage. postMessage walks handlerSet with an iterator, copies the message once per handler and sends each copy. onLoadFilesSuccess and onLoadFilesError put the folder under "ParentPath", with the error variant also adding "ErrorMessage". onDownloadSuccess puts it under "PATH". All three take a parameter called "patch", and the onDownloadSuccess Javadoc repeats that name. The iterator is typed, so the cast to Handler in the loop adds nothing. The comment on STATE_LOAD_FILE also states a literal value for the constant. That value belongs in AppState, not here, so I'll drop it from the comment and just name the constant.

I'm renaming the parameters to "path" and updating the @param tag to match. Renaming a parameter changes neither the method's signature nor its behaviour, so callers are unaffected. I'm deliberately not touching the Bundle key strings, even though "ParentPath" versus "PATH" is inconsistent. Receivers read those exact keys, and changing them would be a behavioural change beyond this cleanup. The rest of the project has the same kind of tidy-up happening alongside: the "mineType" and "inedtsanse" names, redundant casts and needless temporaries in DataStore and ListFiles. This keeps the whole project consistent.

No new test is strictly needed because nothing observable changes. A useful existing or new check would post each event and confirm that every registered Handler receives its own copy. It should also confirm that what equals the matching AppState constant and that the bundle holds the path under "ParentPath" or "PATH", plus "ErrorMessage" for the error case.